Several methods across the app have misleading or misspelled names. For example, the letter detail screen loads one letter by id through a method called getlistdata, as if it fetched a list. Rename these so each name says what the method does, with no change in behaviour.

In the letter detail activity, onCreate reads the "letterId" extra and passes it to getlistdata. That method builds the common params, sets "id" to the letter id and sends one request through HttpRequst. It looks up a single letter; it never loads a list. The same name is used in MailboxListAdapter for a status update, so a reader can mistake one for the other. I want the name to match the job, so here it becomes findLetter, and its only call site in onCreate changes with it.

This is part of a wider cleanup. The adapter's method becomes updateLetterStatus, loginservice becomes loadPage, and misspellings such as getTimeStame and the OnGetContext listener names get fixed. Kotlin and Java callers have to be renamed together or the build breaks, so I still need to search the project for any remaining references. Behaviour should not change. A check should confirm that the screen still sends the letter id as "id" and shows the same result.